Loading the mqtt namespace cannot let checked exceptions out of its var setup. When something goes wrong while the namespace loads, class initialization should fail cleanly with the original cause kept. The loading thread should still get back its earlier namespace and loader.

Today the static initializer pushes bindings and calls load() inside a try/finally, and the finally pops those bindings. But load() declares no exceptions, so nothing it runs can raise a checked exception except by hiding it, as sneakyThrow does. I want load() to declare throws Exception. A static initializer cannot throw a checked exception, so the initializer has to catch Exception and rethrow it wrapped in ExceptionInInitializerError, with the cause attached. I could instead use the sneakyThrow trick inside load(), as the new read-message function does around await(). That hides the exception from the signature, though, and wrapping is what the JVM already expects when class initialization fails. A RuntimeException would reach the caller as ExceptionInInitializerError either way, so wrapping it here changes nothing. An Error passes through uncaught, and the finally still pops the bindings in every case.

future__init gets the same treatment so the two loaders stay consistent. Anything else that calls load() directly probably needs a look for the new throws clause. A test should force load() to fail and check two things: the thrown error is ExceptionInInitializerError carrying the original cause, and the thread's namespace and loader bindings are restored afterwards.